When the host rejects an add to cart from the product sheet, the user never sees why. The sheet should stay open and show the host's failure message, such as "Out of stock", so the user knows the item was not added.

Today SheetAction, kind 1, runs the sheet's onClose. So the step under the sheet's slide transition only ever closes it. Nothing in the sheet puts the host's rejection message in front of the user. I want kind 1 to show the sheet's bottom row instead, the row that carries the host's message when an add to cart fails. VisibilityAction already does that kind of show for other views, so I delegate to it rather than write a second visibility path. The caller that passes the failMessage into that row, and how onClose is now reached, still need a look.

The test extends J58. It taps "Add to cart" and waits for zentaBexOnProductCartUpdated. It answers rejectCartChange with that call's responseId and "Out of stock". It then asserts that the text shows and that a ProductSheetView is still present. That pins down both the message and the sheet staying open. The program-start script also learns $RESPONSE_ID, so the same flow can be driven by hand.